The "Mine" area of the app has no end-to-end coverage for several flows users depend on. These are the third-party account bindings (QQ unbind, WeChat bind when the app is absent), the driving licence and cars page with per-car violations and car deletion, complaints to the operator, the travel orders page, and changing the bound mobile number. Regressions in these screens would go unnoticed. I want Robolectric tests in the existing Mine test class that drive each flow through the real UI against the fake server and check what the user actually sees at each step.

The Mine test class already drives the app through an AppDriver. It has helpers such as openMine and openSettings, tapInDialog, next(), rowPart and solveCaptcha, plus a fake server that records SMS codes. The existing tests end with checks like the nickname changing to "王大锤". The flows I care about now have no tests at all: bindings (B7), licence and cars (B17), complaints (B15), travel orders (B16) and changing the mobile (B6). I want one test per flow, written in the same style as the rest, so each reads as the user's path through the screens.

For bindings, the fixture account 13800138000 should show QQ bound as "小王同学" and WeChat as "未绑定". Tapping relQQ and confirming the dialog with "确定" should flip tvQQ to "未绑定". Tapping relWechat goes to the sign-in SDK, which under Robolectric reports the app missing. I only assert that a toast appeared and that WeChat stays unbound. I don't pin the exact toast text, because it comes from the SDK and not from this app.

The cars screen lists the car "陕F12345" and the licence holder "王小明". Each row has an ivCarMore button that opens a PopupWindow, so I need a small popup() helper that takes Robolectric's latest popup window and returns its content view. From that popup, tvCar opens the violations result screen. The meaningful check is that only this car's violations are passed along: the "list" extra should have size 2, not include the other car's. Deleting through tvCarCancel should remove the plate row. The licence row with "王小明" must survive, which catches a delete that wipes the whole list.

For the complaint, submitting empty text must toast "请输入举报内容". Once editInform has text, the screen should finish and toast "提交成功". I wait on report::isFinishing rather than idling once, because the request is asynchronous. For travel orders, the screen is a web page, so I assert the activity is MyOrderActivity and that the loaded URL contains "h5-olist/pages/order". The WebView may be a third-party subclass, or not an android.webkit.WebView at all. So findWebUrl walks the view tree. It checks instanceof first, and for any class whose name contains "WebView" it falls back to calling getUrl reflectively.

Changing the mobile is the awkward one. The screen swaps step panels in place, and both steps reuse ids such as mTvCommit, so a plain findViewById could return a view from the hidden step. I add a shown helper that searches only visible branches of the tree and asserts the view exists. The test asks for a code, solves the captcha, and waits until the server has a code for 13700137000. It then commits with no code and expects "请输入验证码". After typing the real code and committing again, mTvStepTwo should become visible and mEdtMobile should be reachable among the shown views. I use a different account here so this test doesn't collide with the others' bindings data.

Nothing outside the test file should need to change, assuming the fake server already serves these endpoints and fixtures. That still needs a look, especially the violations data for the two cars and the bindings data. The new helpers are all private to this class.